The audio play button view talks to ExoPlayer through calls and a listener interface with unclear names: `Player.d_2`, `k`, `J`, `a`, `b`, `I`, `M`, `P`, and the `c0`/`j0` callbacks. Nobody reading the view can tell what these do, and they do not line up with ExoPlayer's documented API. The view should build against the library's public, readable API. Its behaviour must stay the same: play and pause, rewind to the start on end, build the player from the audio URL, and release the player on error. The two progress-style audio views have the same problem and should be fixed the same way.

Right now `AudioPlayView` implements `Player.d_2` and drives a `SimpleExoPlayer` through one-letter methods. From context I can tell what each one is for. `k(isPlay)` in `updatePlayback` toggles playback. `J(0)` runs after the ended state, and the comment says it rewinds. `Builder(context).a()` builds the player. `Factory(...).b(item)` creates a media source, `I(...)` sets it, and `M(this)` registers the view as listener. `P()` in `togglePlayback` reads whether playback is wanted. The overrides `c0` and `j0` receive errors and state changes, and the comment in `initPlayer` ties listener registration to them. None of these names says anything by itself, and they do not match the ExoPlayer API I expect to compile against.

My plan is to rename each call to its documented ExoPlayer counterpart and keep the call sites and order exactly as they are. `k` becomes `setPlayWhenReady`, `J` becomes `seekTo`, `a()` becomes `build()`, and `b` becomes `createMediaSource`. `I` becomes `setMediaSource`, `M` becomes `addListener`, and `P()` becomes the `playWhenReady` property. The class implements `Player.Listener`. The two callbacks become `onPlayerError` and `onPlayerStateChanged`. The error type changes from `PlaybackException` to `ExoPlaybackException`, and the import changes with it. I am not restructuring anything, such as moving to newer per-event listener callbacks. I want this to be a pure mapping, so a reviewer can check it call by call and behaviour cannot drift.

The behaviour I need to keep is small. `togglePlayback` still checks `::exoPlayer.isInitialized` first and reads the playing flag from the player, not from the icon. `handlePlaybackState` still rewinds to 0 after the callback reports the end. `onPlayerError` still releases the player and does not make a new one. That means a tap after an error goes to a released player; I am not changing that here. The bodies of both renamed overrides still call `super.c0` and `super.j0`. Those calls need a look, because once the interface is `Player.Listener` they probably no longer resolve. The comment in `initPlayer` that names `j0` and `c0` also becomes stale.

The same mapping has to go into `AudioPlayProgressView` and `AudioPlayProgressBorderView`. Both use the same calls, and they also use `Z()` for the current position in their progress runnables, which maps to `currentPosition`. Their `c0` override bodies call `super.c0` too and need the same check. A field rename from `cid`/`sid` to `cID`/`sID` in the certificate repository is happening alongside this. It is probably tied to a model class change and is separate from the player work.

For tests, I mainly want the views to compile. Beyond that, each mapped call should do what the old one did. A tap on an initialised player flips `playWhenReady`. Reaching the ended state calls `onAudioEnded` and seeks to 0. An error releases the player in `AudioPlayView`. In the progress views, the position readout and the progress bar follow `currentPosition`.